NumberKeyboardAdapter looks up its views and inflates its item layout using raw integer resource IDs. These numbers are unreadable and break whenever resource IDs are regenerated. The adapter should refer to its layout and views by their symbolic resource names, so it stays correct and easy to maintain.

In the NumberHolder constructor, container, label and icon are found through hard-coded integers such as 2131361924. onCreateViewHolder passes 2131559078 to the inflation helper in a_2.g. These values only match the current generated R class by chance. Any resource addition or reordering could shift them, and findViewById would then quietly return null or the wrong view. I am replacing them with R.id.container, R.id.label, R.id.icon and R.layout.item_number_keyboard, and importing com.galnelio.createmusic.R. I am not reworking the holder into view binding. That would be a larger change, and the goal here is only to swap literals for names with no change in behavior.

The main risk is mapping a number to the wrong name. I need to check that item_number_keyboard really declares container, label and icon, and that the casts to TextView and ImageView still match those views. The same literal-to-name cleanup is happening across other classes, so it should stay consistent there too. A test should inflate a holder and confirm that all three fields are non-null and of the expected types.